When a CT-e is built or imported, its cargo information object starts with no cargo list and with null total quantity and total value. Any code that adds cargo lines or sums totals fails with NullPointerException. A new cargo-info object should be usable right away, with an empty list and zero totals.

Right now CteInfCarga declares the cteCarga one-to-many list, qtdTotalMercadorias and valorTotalMercadorias without initial values. A freshly constructed instance, before Hibernate loads anything, has null in all three. The CT-e import path builds these graphs by hand, so calls like getCteCarga().add(...) or arithmetic on the Double totals probably throw. I'll initialise the list to a new ArrayList and both totals to 0.0 at the field declaration. This is better than null checks in each caller: every caller gets a working object, and Hibernate still replaces the collection on load. Zero is a reasonable neutral value for totals that get accumulated. One thing to watch is whether any code treats a null total as "not informed". That still needs a look.

The same pattern affects other CT-e entities, so Cte, CTeNFe, DocAntTransporteCTe and EmissorDocAntCTe get the same list initialisation. The XML importer also has to set the back-reference on CTeNFe. A test should import a CT-e and check that a new CteInfCarga has an empty, non-null list and 0.0 totals.